The row-button click handler for Fm_DemandInfo_MyPubish's list implements the adapter library's child-click listener under the unclear names `a_2` and `a`. That makes it hard to read or search. It should use the descriptive child-click listener name and callback that other code expects.

Today DemandPublishChildClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). For every click it stores the position in fragment.selectedPosition, then switches on view.getId(). The names `a_2` and `a` are unclear and say nothing about the role. The same interface is being renamed in BaseQuickAdapter to OnItemChildClickListener with onItemChildClick. Every implementer, including this one, has to follow in the same step or the build breaks. I could keep the old interface as an alias, or add a bridging default method. But that leaves two names for one callback, so I rename the implementers directly.

The body stays as it is. selectedPosition is still recorded before the switch, even for ids that end up doing nothing, and the switch cases are untouched. The @Override annotation will catch any signature mismatch at compile time. The other child-click listeners get the same rename. Places that register or invoke the listener through the adapter probably need a look too. A test should confirm that tapping a child view reaches onItemChildClick, sets selectedPosition, and dispatches by view id as before.